The alerts list handed to AlertsScreen is typed as an unclear alias, `V.t_2`, imported as `AlertList`. Readers cannot tell what it is or what it holds. It should be declared plainly as an observable Compose list of `Alert` items, and the code sharing it should agree.

Right now AlertsScreen takes `alerts: AlertList`, and AlertList is just `V.t_2` renamed on import. It is used as a snapshot-backed list: the route creates it with `remember`, and the create and delete actions refresh it through `refreshAlerts`. I want the constructor to say `SnapshotStateList<Alert>`, import that type and `ch.zenralia.app.data.Alert`, and drop the alias import. Only renaming the alias would leave the element type hidden.

The same type runs through other places, and they all have to switch together or the build breaks: the route's `remember { ... }`, DeleteAlertAction, CreateAlertAction, ResetPasswordAction, ActionRunner, RefreshAlertsContinuation, ContentRenderer, and the list in animatedContent. The Java callers use the raw `SnapshotStateList`. ContentRenderer casts to `SnapshotStateList<Any?>`, which is unchecked. That is fine at runtime, but its doc comment should name the new type. Behavior should stay the same, so a test should check that creating or deleting an alert still refreshes the list the screen shows.